The price page in WebVHPageActivity still loads its index-price web view over plain HTTP, while the rest of the app's price and account requests are being moved to HTTPS. Both ways of opening the page need to go to the HTTPS address: the one that uses the class passed in from the caller, and the one that uses the first category in the list. The user ID, class ID, product type, access token and "from" values should stay the same. This keeps the screen working if cleartext traffic is refused, and keeps it consistent with the other price screens.

Right now the activity builds `currentUrl` with `String.format` in two places and then calls `loadCurrentUrl()`. In the first place, after setting the title when `pageTitle` is empty, it uses `fromSource` as the class_id. In the second place, when `displayGroups` is not empty, it takes the class_id from the part after `--` in the first item of the first group. Both format strings start with `http://`. The query is the same in both: user_id and access_token come from `SharedPrefsUtils.getString` under "USER_PRIVATE_DATA", product_type is "7", and from is "1". The only problem is the scheme. Those pages, and the user's access token in the query, go out over cleartext. Newer Android defaults probably block that, and the other price screens and API calls are being moved to HTTPS at the same time.

I'll change only the scheme in both format strings and leave the placeholders and argument order exactly as they are. The two copies could be pulled into one shared base-URL constant. But the sibling screens, like PriceFragment and ChemExploreActivity, build the same path inline and are getting the same scheme-only edit. So I'll keep this change small and in the same style rather than refactor just one screen. A shared helper can come later.

Some things still need a look. The server has to serve `/price/2/indexPrice.html` over HTTPS. The page may pull its own resources over http, which a WebView could block as mixed content. Links inside the page may also point back to http. A test should cover both code paths and check that the built URL starts with `https://`. It should also check that the query string still carries the same user_id, class_id (`fromSource` in one path, the split category id in the other), product_type 7, access_token and from 1.